The print tests repeat the same few lines to render one line of expected text into a bitmap on the 384 px paper. PrinterHelperTest does it twice and PrintModuleTest does it again. I want this reference rendering to exist once, so the tests stay short and can't drift apart.

In PrinterHelperTest, `line(text)` builds a `PrintPage`, adds one unit at size 25, and renders it with `Print.printPageToBitmap(null, page, 384)`. The reprint test then repeats that whole sequence inline for "重打印" at size 28, centered. PrintModuleTest's `centered(text)` is the same code again with `EFontAlign.CENTER`. The only things that vary are the text, the size and the alignment. Both test classes already extend PrintTestBase, which holds `assertRows`, so the natural home is a protected static `line(text, size, align)` there.

I keep the one-argument `line(text)` in PrinterHelperTest as a thin wrapper. It passes `EFontAlign.LEFT`. I still need to check that an explicit LEFT renders exactly like the old two-argument `addUnit` did, because pixel comparisons would catch any difference. `centered` delegates the same way. PrintModuleTest's `Print` and `PrintPage` imports become unused and go. The assertions themselves, including height 603 and row 420, stay exactly as they are, so the existing tests passing unchanged is the check.